Logging calls across the app pass bare integers such as 3, 4 and 6 as the level argument to Logger.log. A reader has to remember which number means debug, info or error, and a wrong digit passes unnoticed in review. The profile picture download code in UtterUser is one case, and GcmController, EditProfileBottomSheet and PublicVideoChatController have the same problem. Every call should name its level with the standard Android log priority so the intent is obvious. What each message logs, and at which level, must not change.

In UtterUser, setProfileData logs at level 4, and so does the delayed-download branch taken when S3FileTransferHelper has no bucket yet. The S3ProfilePictureDownloadListener logs onError at 3 and the COMPLETED, FAILED and CANCELED states at 4. The IOException from moving the temp file to mProfilePhotoPath logs at 6. None of these numbers says what it means, so the levels can only be checked against Android's priority table.

Android already names these priorities in android.util.Log: DEBUG is 3, INFO is 4 and ERROR is 6. Swapping each literal for the matching constant keeps every level exactly as it is and makes each call self-describing. I considered defining level constants inside Logger. But the numbers already follow Android's scheme, so reusing Log's constants avoids a second set of names that could drift from it. The cost is one extra import, android.util.Log, in each file that logs.

Each call has to be mapped from its current number, not from what its message suggests. The onError callback stays at DEBUG, and the FAILED case stays at INFO, even though the names hint at errors. Changing levels is a separate decision, and this work should only rename. The same goes for EditProfileBottomSheet, where the failed temp-file move logs at INFO today and should stay at INFO. Some calls pass only a level and a message, with no tag. I keep that argument shape unchanged here, because the goal is only to name the levels. The same substitution is needed in GcmController, EditProfileBottomSheet and PublicVideoChatController, and probably in other files that call Logger.log with a literal. I will search for the remaining numeric first arguments.

Since the constants equal the old literals, runtime behaviour is identical. A test can pin that down by asserting that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6. It can also drive the download listener through COMPLETED, FAILED and CANCELED and check that the captured log priorities match what was emitted before. A simple grep-style check that no call to Logger.log passes an integer literal would keep new magic numbers from coming back.